The shop category adapter handles first-level and second-level category titles with two separate item classes and two separate view holders. The second-level ones copy the first-level ones line for line: the same fields, the same title layout and the same click behaviour. Any fix to title rows has to be made twice, and the two copies can drift apart. They should be one definition, and the screen should look and behave exactly as it does now.

Right now TitleTwoItem declares its own id, parenTid and title. TitleOneItem carries the same fields, since TitleOneView reads item.id and item.title from it. TitleTwoView is a copy of TitleOneView. It binds shop_classily_title, inflates item_shop_classily_title and calls click(adapter, title, item.id, item.title) in load. The only difference between the two is the item type they are parameterised on. I could try to merge the two item classes into a single class, but code that builds the list probably constructs TitleTwoItem directly. So I keep TitleTwoItem as an empty subclass of TitleOneItem. Callers keep the name and still get the fields, and I delete the duplicate view.

In the constructor I register TitleTwoItem against TitleOneView. This only works if TitleOneView.load is happy to take a subclass instance, and it should be, because it touches only the inherited fields. One thing still needs a look: whether AppRecyclerAdapter picks the holder by exact class or by instanceof order. Either way the same view comes out. Call sites that set parenTid on a TitleTwoItem need checking too. They should still compile as long as TitleOneItem declares that field. A test should confirm that both kinds of title rows render the title text and fire click with the correct id.